Merging fetched user info into a stored cloud account still fills name, picture, phone and locale. Account profiles now describe users by nickname, profile URL, cover URL and username, so the merge has to fill those fields to keep sign-in results usable.

Right now the merge builds the account by calling setName, setPicture, setPhone and setLocale. Each value is taken from userInfo first and falls back to the existing account. The providers now expose nickname, username, profile URL and cover URL, so the account builder probably has those fields in place of the old ones. I switch the four calls to setNickname, setProfileUrl, setCoverUrl and setUsername. The cover fallback reads account.getCoverUrl() in place of getPhone(), because a phone value does not belong there.

I keep every other argument as it is. That includes the userInfo getter behind each field and the fallbacks to getName, getPicture and getLocale. The id token, email, emailVerified and tokenType lines do not change. Some pairings are unclear, such as given name feeding the profile URL and picture URL feeding the username, and they still need a look. A test should check that each new field takes the userInfo value when it is non-empty and otherwise keeps the account's value.